Several test classes sign in or create users with hand-picked phone numbers from overlapping ranges. The group-room, seek-help, posts and repair-union tests can end up using the same number for unrelated people. For example, the seek-help and posts tests both use 13600000011 and 13600000012. When two classes reuse a number, a user, role, certification or order made by one can leak into the other. Results can then depend on which tests run together and in what order. Each test class should own a set of phone numbers that no other class uses, so every scenario starts from a user of its own.

In the repair-union tests, each scenario gets its merchant from loggedIn with a number from 13500000001 to 13500000004. The third scenario also puts that number into the user info through UserUtils.setUserInfo. The appeal test types the same number into phone_edit and then expects it back from the reloaded EvaluateActivity. Other classes follow the same pattern with their own hard-coded numbers. The seek-help tests use 13600000001 through 13600000012, and the posts tests call certified with numbers such as 13600000011, 13600000012, 13600000021 and up to 13600000071. Those two ranges overlap outright: 13600000011 is an unnamed leaderboard user in one class and a post author in the other. The repair-union range may also collide with numbers in classes I still need to check.

Whether a shared number causes trouble depends on how loggedIn, certified and store().addUser handle an existing user, and on whether the store survives between classes. That still needs a look. Even so, giving each class a distinct prefix removes the question entirely. My plan is to give each class a block of its own: 1353… for repair union, 1383… for the group room, 1364… for seek help and 1365… for posts. The trailing digits stay as they are, so each test keeps its local numbering. A shared counter or random numbers would also work, but fixed literals keep assertions such as the phone_edit check readable and let a failure be traced to a single user.

In the repair-union class, every place the number appears has to move together. That means the loggedIn argument, the mobile field in the Gson-built MyInfoBean, the typed appeal phone and the asserted phone. If one of them lags behind, the appeal test fails, or the WeChat payment test ends up with a profile that does not match its merchant. The same care applies wherever a class hands the number to something other than the login helper. I also need to check the classes not covered here for any remaining numbers in the 1350…, 1360… or 1380… ranges that could still clash with the new blocks.

The tests themselves pin down the behaviour. After the renumbering, every scenario should pass both alone and alongside the other classes, whatever the order. The appeal test should still read back exactly the phone that was typed in.